PreferencesUtil reads from the wrong place once the app is running. A context passed to init keeps overriding Platform's application context, so the one shared preferences file can be read through a stale or short-lived context. Platform's application context should win whenever it exists. The init context should only serve before Platform is set up.

Today preferences() uses the field set by init whenever it is non-null, and falls back to Platform.getInstance().getApplicationContext() only otherwise. So once anything calls init, perhaps with an activity, every later read and write goes through that context, even after Platform has the real application context. Under the new Robolectric runs, which launch the splash and then new activities several times in one test, a leftover init context could probably tie the preferences to an activity that has already finished. Reversing the precedence fixes this: ask Platform first, and use the init context only when Platform returns null. The class comment has to say the same thing.

One edge case remains. If Platform has no context and init was never called, ctx is still null and getSharedPreferences throws, just as the old code would when both were missing. A test should pin down that after Platform is set up, values stored via PreferencesUtil land in the application's file, whatever context init was given.